When a push-triggered shelf refresh ends with no books to download, the download service stops itself. This differs from the subscription push path, which only takes the notification down. The empty-queue end should behave the same in both paths, so the service's lifetime is not ended early by this step.

Today processQueue resets pendingCount and hands queued books to the download manager when downloadQueue is non-null and isWifiDownloadAllowed(appContext) holds. When it falls through with nothing to download, it calls cancelNotification() and then stopSelf(). The subscription push's equivalent step (ActivityState.onItemsLoaded) only cancels the notification. Stopping the service here probably cuts off other work the service is still running, and the two push paths end differently for the same outcome. I will drop stopSelf() so this branch only cancels the notification, and update the method comment to point at the matching subscription step.

I am not adding a guard or a counter check around stopSelf, because that would still leave the two paths inconsistent. I still need to check where the service does get stopped once all work is done, so it does not linger. handleDownloadResult's count-down is a likely place for that. A test should pin down that an empty queue, or Wi-Fi not being allowed, cancels the notification and leaves the service running.